RouteListType's schema type handle no longer matches the compiled XmlBeans type system, which was regenerated together with its siblings. Resolving the type, and so any factory call or parse, fails. RouteListType must resolve correctly against the current type system again, consistent with the other generated interfaces.

Right now RouteListType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" for the handle "routelisttypeb809type". The type system name stays the same across this regeneration. The hex suffixes in the handles have all changed, though. Route, RouteType, Cc, CrossConnectList, Eh, Mlsn, the supporting-equipment request and response, and the multiple-object response types all get new handles. The comment on this field already warns that regenerating one of these without the others leaves the handle pointing at a mismatched type system. That is exactly the state we are in. I am not renaming anything by hand; I take the new handle, "routelisttypefbc8type", from the regenerated schema output.

Changing the type system name or adding a fallback lookup would not help. resolveHandle has to match the exact string compiled into the resource. The rest of the interface, including the route list accessors, should stay as it is. Other generated files probably change too and need a look so everything stays in step. A test should load RouteListType.type and check that it is non-null. It should also parse a small document containing route elements through the Factory.